Every composable's restart path hands its recompose callback to the scope returned by composerImpl.b0() by writing straight into RecomposeScopeImpl's internal field d. The call sites depend on that internal field name and on the concrete scope class rather than on the runtime's published interface for setting the restart block. Any change to the runtime's internals can silently break recomposition in every screen. I want all restart registrations, in this sheet/form file and across the other composable files, to go through the supported interface so recomposition keeps working the same way.

Today each composable ends with the same tail. It takes the scope from composerImpl.b0(), and if the scope is not null it assigns a freshly built restart object to recomposeScope.d. In this file that covers three functions. AskForProductSheetLambda is built with the form, onDismiss, qualifier, resolvedViewModel and changed. AskForProductFormLambda carries the form state and callbacks. ComposeContentLambda is built with changed, 1 and success. The assignment reaches into a field whose meaning is unclear from its name and depends on RecomposeScopeImpl's layout, so it is the fragile part.

The fix is to type the local as ScopeUpdateScope and register the block through updateScope(...). I need to confirm that b0() returns something assignable to ScopeUpdateScope, and that each restart object is what updateScope accepts, probably a two-argument function of composer and int. Casting back to RecomposeScopeImpl would keep the coupling, so I won't do that. The null check stays, because a missing scope still means nothing is registered. The constructor arguments stay exactly as they are, including the original changed rather than any dirty mask, so a rerun gets the same inputs. The RecomposeScopeImpl import may become unused here. I'll check whether anything else in the file still needs it.

The same pattern is in the other composable files: ContentScreenKt, TextStyleKt, ComposeWidgetsKt, ReturnablesGuideKt, CheckoutRowsKt and more. I'll update them all in one pass, adding the ScopeUpdateScope import to each. A test should invalidate a scope and check that the composable re-runs with the arguments and changed flags it was first given.